Loading a grammar on a background thread is racy. If a caller asks the loader for the grammar id before the load thread has taken its lock, it can get back an id that has not been filled in yet. If the loader is released before its thread reaches the point where it waits, that release can be lost, and the thread can stay blocked with the grammar never unloaded. Callers need to always get the id of a finished load, and a release needs to take effect whenever it is called.

Today `run()` sets `mIsActive = true` and then loads the grammar inside `synchronized (mLock)`. `getGrammarId()` relies on that lock. But if it gets `mLock` first, because the load thread has not been scheduled yet, it returns `mGrammarId` unfilled. Holding a lock only works as a signal when the loader is guaranteed to take it first, and nothing guarantees that. Later the thread calls a bare `wait()` on the loader and expects `release()` to call `notifyAll`. A notify that arrives before the wait is lost, and a spurious wakeup would unload early. Setting `mIsActive = true` inside `run()` can also overwrite a release that came before the thread started.

I want explicit state instead of timing. I'll start `mIsActive` as true in its field and stop setting it in `run()`, so an early release, which probably clears it, is not undone. A new `mLoadFinished` flag gets set right after `hciAsrLoadGrammar` returns, followed by `mLock.notifyAll()`. `getGrammarId()` loops on `mLock.wait()` until that flag is set. The flag is set before the result is checked, so a failed load still wakes callers instead of leaving them hanging. The wait for release becomes `while (mIsActive) wait();`. I still need to confirm that `release()` clears `mIsActive` under the same monitor that `run()` waits on.

An interrupt inside `getGrammarId()` is logged and the loop keeps waiting. A test should call `getGrammarId()` before the load thread runs and check that it blocks until the id is set. A second test should release the loader before it reaches its wait and check that the grammar is still unloaded.